The DB2 UDB v8.1 schema DDL always ends with a COMMENT ON SCHEMA statement, even when the schema has no comment text. That emits a pointless or empty comment statement into generated scripts. The comment statement should appear only when a comment is actually set.

Right now the generator writes the CREATE SCHEMA statement, calls DDLFileMaker.incrementCreateSchema() once that statement is terminated, and then calls appendCommentOn unconditionally. The code even notes there is no check on the comment text. So every schema gets a COMMENT ON SCHEMA, and a schema without a comment produces a statement with nothing meaningful in it. I want to guard the call with isNotEmpty(schema.getCommentInRDBMS()), since that is the text the comment statement is built from. That means a null and an empty string both probably skip it, depending on how isNotEmpty treats them. The class Javadoc needs updating to say the comment is conditional.

I'm putting the check at the call site instead of inside appendCommentOn. That keeps the helper a plain writer and makes the decision visible next to the counter. The counter stays before the guard, so the create-schema count is unaffected either way. I haven't confirmed whether whitespace-only text counts as empty. That still needs a look at isNotEmpty. A test should check that a schema with no comment produces only the CREATE SCHEMA output. It should also check that a schema with comment text still gets the COMMENT ON SCHEMA statement, and that the create-schema count increments in both cases.